The camera screen's callbacks are noisy. Its photo-tap handler, its camera-permission callback and its picked-image handling each spell out arguments and casts they never use. Callers should state only what they need: the tapped item, and whether camera permission was granted. Behaviour must stay exactly the same.

In CamaraFragment, `binding.onItemClick` is built from the four-argument ItemClickListener lambda, yet only `item` is used: it is removed from `viewModel.items`. In `openCamera`, `AppUtils.requestCameraPermission` gets a two-argument callback. It ignores the first argument and tests `granted == true` before either retrying `openCamera(width, height)` or showing the "相机权限未授予" toast. The result handler for case 0 also casts `list[0] as String`, which is probably redundant given how the list is typed. That needs a check before I drop it.

Rather than repeat the ignored parameters at every call site, I'll give ItemClickListener a factory taking just `(Any) -> Unit`, and give `requestCameraPermission` an overload taking `(Boolean) -> Unit`. The `granted == true` fold then lives in one place, and a null result still counts as denied. The old four-argument and two-argument forms stay for other callers. The Kotlin overloads must not become ambiguous with the existing signatures, so I'll compile both call shapes. Tests should show that tapping an item removes exactly that item, that a grant retries opening the camera, and that a denial or a null result shows the toast.